The egg hunt widget still gets its egg icon from the old texture atlas type through ResourceRegistry. The rest of the UI now loads atlases another way. The widget should take its icon from the same UI atlas as everything else, so the egg still appears and behaves the same.

Today the constructor asks ResourceRegistry for the UI atlas as a TextureAtlas. It pulls the "egg" region as a Texture and wraps it in a ScalableDisplayObject. Other scenes, such as the smoke effect, the time bar lock icon and the horse atlases, now treat atlases as TickerDialogHost, and MemoryUtils is where the UI and icon atlases come from. This widget is one of the holdouts. I switch it to MemoryUtils.getInstance().getUiAtlas() and type the region as Cell. I don't keep a separate path through ResourceRegistry, because that would leave two atlas types alive for the same images.

For this to compile, TickerDialogHost needs a getTexture(String) that returns the named Cell through requireItem, just like the item lookup next to it. So an unknown name is reported to the crash reporter and then throws an illegal-state error. That means a missing "egg" region fails loudly. I still need to check that ScalableDisplayObject's constructor accepts a Cell, and that the old getUiAtlas signature on MemoryUtils matches. The tap-target floor of 48 density-scaled pixels and the scale logic stay untouched. A test should confirm the widget builds its sprite from the "egg" region and keeps minWidth and minHeight at density times 48.